Toast calls across the app hand MyToastDefine.makeText a bare 0 or 1 as the duration, so readers must guess what the number means. Each call should state its duration by the standard Android toast constant, and what users see should stay exactly the same.

In SpeechPlayer.handleSpeakError, a non-zero code sets playing to false and shows "语音播放出错，请稍后再试" through MyToastDefine.makeText, with the literal 1 as the duration. Elsewhere the same helper gets 0 or 1. The numbers are Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so they work, but nothing at the call site says so. I am replacing 1 with Toast.LENGTH_LONG here and importing android.widget.Toast. Because the constant has the same value, the behaviour does not change.

I considered adding duration constants to MyToastDefine itself. Using the framework constants is better: every Android reader knows them, and the helper probably just passes the value on to the platform, though I still need to check that. I am keeping each call's current length, so 1 becomes LONG and 0 becomes SHORT, and I am not adjusting any durations along the way. The other activities need the same mechanical edit and the import. To test it, I trigger a speak error and confirm the long toast still appears and playing is reset.